Deleting a trusted contact from the SOS settings screen does not behave correctly. After confirming in the delete dialog, the open list of trusted contacts is not told about the removal, so it can keep showing the deleted contact. The removal should also use the same SOS operations as the rest of the SOS screens, and the screen should update as soon as the delete succeeds.

Right now `DialogDeleteTrustedContact` calls `removeTrustedContact(currentUid, uid)`. When that returns true, it sends the contact-change notification with `ContactChangeAction.DELETE` and posts `DELETE` through `EventDispatcher.getInstance()`. Then it dismisses the dialog. A false result returns early, so the dialog stays open with nothing posted. The main problem is the event channel. `TrustedContactSettingActivity` now imports greenrobot's `EventBus` and `Subscribe`, so its handler listens on that bus. A post sent through `EventDispatcher` never reaches it. I could bridge the two dispatchers, but it is simpler to have every sender and subscriber use `EventBus.getDefault()`. I'm dropping the `EventDispatcher` import here, and any other code that still posts through it needs a look.

The database call should match the SOS-focused `UserDatabase` methods the other screens use, such as `getSosFriends`, `setSos` and `setSosPair`. So the dialog will call `clearSos`. Note that it takes the contact's uid first and the current uid second, the reverse of the old call. I still need to confirm that this is the order `clearSos` expects. The final local `uid`, the early return on false, and the order of notify, then post, then dismiss all stay as they are. A test should check three things: `clearSos` gets the arguments in the right order; on success a subscriber on the default bus receives `DELETE` after the notification is sent; and on false nothing is posted and the dialog stays open.